Several Robolectric tests each carry their own copy of the boilerplate that loads the app for key "H6TBW5": an anonymous AppLoadListener, a holder array, and a wait on it. The favorites side-menu test is one of them. That noise hides what the test is checking, and the same steps are repeated across tests. Loading the app and waiting until it is ready should be a single shared step that the tests reuse.

Right now the favorites menu test calls ApiConfig.getInstance().loadApp with an inline listener. That listener flips a boolean array in onInstanceReady, throws an AssertionError from onInstanceLoadFailed, and ignores onInstanceUpdated. The test then polls AppRun.waitFor until the flag is set. HandlerCoreTest has almost the same block, except it keeps the ApplicationInstance so it can read the structure. So the shared helper in AppRun should hold onto the instance and return it. Then HandlerCoreTest can chain getStructure() straight off the call, and the favorites test can just ignore the return value.

AppRun already owns waitFor and the server setup, so it is the natural place for this. Its behaviour has to match the inline versions exactly. A load failure must still surface as an AssertionError wrapping the error, and the wait must end at the same point, once onInstanceReady has fired, which the helper checks as the instance being non-null. After moving the code here, the imports of ApiConfig, AppLoadListener, AppLoadContext and ApplicationInstance become unused in this test and should go; AppRun takes them on instead. The test's assertions on the drawer and the opened favorite stay as they are. The existing test is the check, and it should pass unchanged once it switches to AppRun.loadApp("H6TBW5").